The taxi screen's bottom sheet is meant to fade the map-root background in and out as it is dragged, but the fragment's `viewMapRoot` only says whether the taxi content destination is current. The slide callback has no view to fade, so this does not work. The callback needs real access to the map root layout so the fade can happen.

Right now `viewMapRoot` is a lazily computed Boolean: it checks whether `navController.currentDestination` is `fragment_taxi_content`. `TaxiBottomSheetCallback` treats it as a layout. It reads `viewMapRoot.background` and sets its `alpha` from the drag offset. It shows the background only when `abs(dragOffset)` is above 0.2 and hides it otherwise. When the sheet settles, it shows the background only if `previousSlideOffset` is at or above `baseOffset`. A Boolean has no `background`, so the type is simply wrong. I will make it a lazily bound `LayoutMapRootBinding` over `binding.root`. That is cheaper and clearer than scattered `findViewById` calls. Any code that still uses the old destination check will need its own way to get that answer.

There are two risks. First, `bind` fails if the root does not contain the map-root ids, so I need to check the fragment layout. Second, `lazy` caches the binding. If the view is destroyed and recreated, it probably points at stale views.

Alongside this, the callback now calls `getTaxiContentScreen()` and `getContentVisibility()`, and a `divideToPercent` helper is added. Tests should pin down the background's alpha and its visibility thresholds during a slide and after settling.